The template picker should build and be usable from the new reports tab. When loading report templates fails, the picker should show the same no-templates text as an empty list, not a blank screen, so the user knows nothing is available to pick.

The class header of `TemplatePickerFragment` bounds `T` by `Controller` and by `OnTemplateChangedListener`. That interface is nested inside the fragment itself. An unqualified nested name probably does not resolve in the class's own type-parameter bound, so I qualify it as `TemplatePickerFragment.OnTemplateChangedListener`. That is also the name the new `ReportFragment` implements, and it passes itself as the listener.

`ReportTemplatesView` probably now declares `showLoadingError`. The test's fake view implements it, so the fragment has to implement it too. I could build a separate error view with a retry, but the fragment already has `showEmptyState`, and "no templates to choose" is an honest result for a failed load. I delegate to it. That keeps the no-view-attached guard described in `showNoTemplatesText` in one path, though I should confirm that `showEmptyState` handles a detached view the same way.

The new presenter test pins the listing by name and object kind. It does not cover the error path.